The verse pager knows how many verses there are but has no way to build the page for a given position, so swiping through the Aratrika verses shows nothing useful. Each page should show the verse at that position, in table order, with its chapter, text and verse number, so readers can page through every verse.

The adapter extends i0_2 and already reports its page count as the size of the slokas it gathers. Nothing yet maps a position to a page, so the pager cannot show content. I plan to override l(int), the per-position page factory. It queries the ARATRIKA table through DataBaseHelper.getInstance for the single row at that offset, ordered by _id. It then returns a VerseTextFragment whose arguments carry object1 as CHAPTER, object2 as SLOKA and object3 as SLOKA_NO. I query one row per page instead of keeping every verse's text in memory for the life of the adapter. I use getWritableDatabase so the table gets created and filled from the assets on first open if the helper has not yet done that.

The main trap is column order. The table stores CHAPTER, SLOKA_NO, SLOKA, but the select lists SLOKA before SLOKA_NO, so each key has to match the right cursor index. I also rely on the count and this query agreeing on rows and order. If the position passes the last row, moveToFirst fails and reading the cursor throws, so the count logic probably needs a look. A test should check that position 0 and the last position produce fragments whose arguments hold that row's exact chapter, text and number under the intended keys.